When GCM registration runs on a background thread and Google Play Services is missing or needs a fix, the app tries to show a Toast or an error dialog off the main thread and crashes. Users should see the message or dialog without a crash, whatever thread registration runs on.

GCMClient runs the Play Services check and the registration. When services are unavailable it calls Toast.makeText(...).show() straight away. When the error is user-recoverable it calls GooglePlayServicesUtil.getErrorDialog(...).show(). Both are UI operations. Registration is probably called from a background task, and there neither call has a Looper, so showing the Toast or dialog fails. The class already keeps the activity, so the simplest fix is to wrap each show call in activity.runOnUiThread. That works whether the caller is on the main thread or not. I'm not making the whole method main-thread-only, because that would push the threading problem back onto every caller, and the network registration should stay off the UI thread.

resultCode is assigned once and never changed, so the lambda can capture it. The return value (idGCM) and the boolean check result stay synchronous. Only the display is deferred. In a related change, GCMInstanceIDListenerService gets a no-arg constructor, which lets Robolectric build the service and call onTokenRefresh in AppTest. The test should pin down that token refresh and registration finish without throwing and, after settle(), still return the token the previous task found.